Many screens that extend SongStateActivity each define their own private helpers called showLoading and showContent, which swap the loading layout and the scroll container. These generic names are easy to confuse with similar methods on the shared base. They should be renamed consistently everywhere, with identical behaviour.

Right now ShopFragment has private showLoading and showContent. One shows layoutLoading and hides nestedScrollViewContainer, the other does the reverse. refreshData calls showLoading before posting its delayed refresh, and the token callback calls showContent after notifyDataSetChanged. The same pair is copied into PaymentTokenFragment, ShopInventoryFragment, FollowerFragment and other screens that extend SongStateActivity. If the base class ever gains or already has a showLoading or showContent with the same signature, these private copies either collide at compile time or hide which method is meant. I rename them to showScreenLoading and showScreenContent. Making them protected overrides would be riskier, because FollowerFragment's variants also toggle layoutEmpty, so the bodies differ between screens.

This is a pure rename. Every call site in every affected fragment has to change in the same step. hideLoading keeps its name, although one doc comment in LMMiniHistoryFragment still mentions the old names and probably needs a look. No test should see a difference. A quick check that the loading layout shows during refresh and the container appears after data arrives is enough.